Every Robolectric test that needs the media manager service repeats the same three lines to wire up MMService binding. That covers the visual search, picker, thumbnail and folder scene tests. The copies are noisy and easy to get out of step with each other. I want one shared way for tests to make the media manager service bindable, so each test states its intent in a single call.

Right now each of these tests registers MMService with the shadow application by hand. It builds an Intent aimed at MMService's class name, creates the service with Robolectric.buildService, and passes its onBind binder to setComponentNameAndServiceForBindServiceForIntent with a matching ComponentName. The same block appears in VisualSearchTest and in the picker, geo and local thumbnail/folder tests. Any future change to how the service is bound would have to be made in every copy. MediaFixture already does the media setup these tests rely on, so it is the natural home for this step. I'll give it a bindService(app) helper rather than adding a separate test utility class.

Each call site shrinks to MediaFixture.bindService(app), placed at the same point in setup as before. In VisualSearchTest that is right before the album picker activity is built. The MMService imports then become unused in these tests and should go, along with the ComponentName imports wherever nothing else uses them. Intent and shadowOf are still used elsewhere in VisualSearchTest, so those imports stay. No new test is needed. The existing tests, such as the album picker list filling from the media manager, should pass unchanged, which shows the helper binds the service just as the inline code did.